The express material flow needs test coverage for two guards. First, a user who has not yet picked a subinventory should not be able to open the lots selection or issue the material. They should stay on the express material page and see "Enter a subinventory.", and nothing should be posted. Second, a quantity that is not a number, such as "abc", should be refused on issue. The page should show "abc is not a valid quantity. Enter a number." with an error status, and nothing should be posted. These checks keep half-filled or malformed issues from reaching the server.

The express material test walks a happy path today. It picks a material through MaterialLovBean.onDoneInLov, returns to the expressMaterial page, and right away invokes EAMSubinventoryLovBean.getLovNavigation. Later it picks a revision and goes to lots with a quantity of 5. Nothing in it exercises what happens when a step is skipped or a value is malformed. The bean behaviour behind these guards probably lives in MaterialPageBean and LotsLovBean, and I still need to confirm it produces exactly the messages I assert.

I want to pin down the guards inside the existing scenario rather than in a separate test. That way they run against realistic state: a material already chosen and the page already set to expressMaterial. After the material is selected I stop the console chain before the subinventory lookup. I set quantity to 5 and invoke LotsLovBean.getLovNavigation. The page must stay expressMaterial and viewScope.message must read "Enter a subinventory.". Then I invoke MaterialPageBean.issueExpressMaterial and expect the same message, and journal() must be empty so no REST call went out. Only after that do I resume with the subinventory navigation and the rest of the existing assertions.

The second guard fits after the revision is chosen. At that point subinventory and revision are set, so a refusal can only come from the quantity. I set quantity to "abc" and invoke issueExpressMaterial. I expect the message "abc is not a valid quantity. Enter a number.", viewScope.status of "error", and an empty journal. Then I set quantity back to 5 and continue into the lots navigation as before, so the downstream checks on materialLotList are unaffected.

One ordering point matters: the invalid-quantity check has to come before any successful issue, because journal() would not be empty afterwards. A second point is that the first guard also sets quantity to 5. That keeps the subinventory check from being masked by a quantity error, since the message should be about the subinventory alone. I am not adding a case for a missing revision or for a negative quantity here. Those would need their own expected messages, and I have not checked what the bean says for them.